The message inbox screen, along with the chat, product detail and favourites screens, each carries its own copy of the same action-bar setup: a white bar and an Up button that closes the screen. Each also repeats the same resume/pause bookkeeping that marks the app visible and reports Facebook app events. The copies can drift apart, and any fix has to be made in every screen. These screens should share one definition of that behaviour so they stay consistent, while each screen keeps working exactly as it does today.

Today MessageInboxActivity extends AppCompatActivity and does all of this itself. A private initInstance turns on the Up indicator and the home button and paints the action bar white with a ColorDrawable of 0xFFFFFFFF. onOptionsItemSelected finishes the activity on android.R.id.home. onResume calls MainApplication.activityResumed and AppEventsLogger.activateApp, and onPause calls the matching paused/deactivate pair. ChatActivity, ProductDetailActivity and FavoriteActivity hold the same code. The class comment I'm writing names ShopRankActivity as following the same pattern too. The behaviour is identical everywhere, so the duplication is pure maintenance risk.

I'll move this into an abstract HostActivity that extends AppCompatActivity, and each screen will extend it. A helper class with static calls would still leave every activity needing its own lifecycle overrides. A base class removes those overrides entirely. I'm making initInstance take a showUp flag rather than always enabling Up, because a screen like ShopRankActivity is probably a top-level screen that shouldn't show Up. That still needs a look before I move it across. The inbox and the other three pass true, so their behaviour is unchanged. ChatActivity keeps its own onRequestPermissionsResult, which isn't part of the shared code. FacebookSdk.sdkInitialize stays in each onCreate, since it runs before setContentView and differs only by layout.

Once the inbox inherits these methods, its now-unused imports (ColorDrawable, MenuItem, AppCompatActivity, AppEventsLogger, MainApplication) have to go. A test should pin down three things for the inbox: pressing Up finishes the activity, the action bar has the Up indicator enabled, and resume and pause still toggle MainApplication's visibility state.